The home feed's helper classes, such as the pull-to-refresh handler, the retry listener and the load-more listener, reach into HomeIndexFragment through opaque synthetic accessors with names like access$4000. This makes the refresh flow hard to read and maintain. The callers should express their intent directly.

Today IndexPtrHandler's refresh path sets fragment.isRefreshing, then calls HomeIndexFragment.access$4000(fragment, true) to reload the feed, records the "bar_refresh" stat, and stops any playing video. The name access$4000 says nothing about what it does. The same opaque call sits in RetryLoadClickListener, and sibling accessors appear in the load-more and toolbar listeners. The handler also carries two empty methods, B_() and c_(int), with unclear names. I drop them, though I still need to check that nothing calls them and that PtrHandler does not require them. If it does, they have to stay under proper names.

The fragment now has a package-visible loadFirstPage(boolean reload), so the handler calls that with true, as the retry listener does. The existing accessors can't be kept just to spare the callers, because they hide intent. loadFirstPage sets isRefreshing itself, so the handler's own assignment becomes redundant, but it is harmless and I leave it. A test should check that a pull refresh triggers a first-page reload with reload=true and that the stat and video stop still happen.